The gift list test in MeGiftActivityTest already covers the initial load and paging to 13 items. It does not cover pull-to-refresh. Nothing checks that pulling down on the list after a new gift arrives reloads it and shows that gift at the top. The test should cover this so a broken refresh gesture or stale list is caught.

The test signs up users, sends gifts, opens the activity and scrolls to the bottom. It then waits until the adapter reports 13 items and asserts that. It never exercises the refresh container with id refresh. To cover it I send one more gift through gift/SendGift to the current user (GiftId 6), scroll the list back to the top and drive a real drag on the refresh view. Calling a listener directly would skip the gesture handling I want to pin down. The drag is a down, two moves downward and an up, each built with MotionEvent.obtain and given increasing event times, so the layout sees a pull past its threshold.

After a refresh the list probably shows only the first page again plus whatever sits at position 0, likely a header. So I wait for the adapter count to drop to 12, which suggests the list was reloaded rather than appended to. I then read giftNameText from child 1, the first data row. It should read 花, the newly sent gift. I still need to check that gift 6 really maps to that name in the fake backend.